The spectate camera in the free-look/spectate mod feels wrong. Mouse movement turns the camera far too fast compared with the player's normal look, because raw cursor deltas go straight into degrees. Strafing is also mirrored: pressing left moves the camera right and right moves it left. The spectate camera should turn at the same rate as normal looking and strafe in the direction of the key pressed.

Right now updateCameraAngles adds deltaYaw and deltaPitch, scaled only by sensitivity, directly to cameraYaw and cameraPitch. Those deltas are cursor movement, not degrees. The player's own look change converts cursor movement with a factor of 0.15, so the spectate camera currently spins roughly 1/0.15 times faster than normal view. I'll apply the same 0.15 factor before sensitivity, so the two match. Pitch clamping to [-90, 90] stays after the scaling and yaw stays unbounded. The alternative of lowering the sensitivity default would hide the mismatch rather than fix the units.

For movement, strafe is computed as negative cos(yaw) and negative sin(yaw) times strafe times moveSpeed. At yaw 0 with strafe 1, which is left, that gives -0.5 on X. Forward at yaw 0 points along +Z. Given the sign convention, left should be +X, so both strafe terms should lose their minus sign. The forward terms and the pitch-independence of strafe stay as they are, and the comment needs updating to state the (0.5, 0) result.

A test should enable spectate and move the mouse a known amount. It should check the yaw change equals delta × 0.15 × sensitivity. It should then hold the left strafe key at yaw 0 and assert the camera position's X increases while Z stays put.